The Snapshot constructor and equals method use placeholder parameter names such as arrayList, arrayList2, arrayList3 and obj. Readers can't tell which list is which without reading the field assignments. I want descriptive names throughout so the class reads clearly. Behaviour must not change.

Snapshot's constructor takes three ArrayLists and assigns them to books, bookmarks and sessions in that order. Its doc comment already says nothing is null-checked or copied, so a null field throws in hashCode, and later changes to the passed lists show in the snapshot. The parameters are named arrayList, arrayList2 and arrayList3, which hides that mapping. equals takes obj and casts it to a local snapshot before comparing fields with Intrinsics.areEqual. I'll name the constructor parameters after the fields they fill, and rename obj to other.

This is a pure rename. I won't add null checks or defensive copies here, even though the comment invites it, because that would change the documented aliasing and make this more than a cleanup. The same naming pass is being applied to ReaderUiState.copy, ChapterItemsLambda and ColorAdjustPanel, so I'll keep the style consistent with those. No caller is affected, because Java parameter names are not part of the call site. A test only needs to confirm that equals and hashCode still behave as before.